Robolectric tests for the audio app leak state from one test to the next. LocalBroadcastManager's singleton keeps the receivers that earlier tests registered, and the test helper's cache of started services is only reset when a looper step happens, not when a service is looked up directly. Each test should begin as a fresh process would, with no leftover receivers and no leftover services, so results don't depend on test order.

The test helper AppSystem tracks the current Application in a static field. When step() sees that RuntimeEnvironment.getApplication() has changed, it treats that as a new test and clears the services map. service(component) never runs that check, though. A test that fetches a service before any step() can get a Service instance left by the previous test, still wired to the old application. The other leak is LocalBroadcastManager. It keeps a static mInstance that holds the first application context and every receiver registered on it. Robolectric builds a new Application for each test but does not reset that field, so receivers from earlier tests, such as the ones PlaylistManagerTest and CacheTest register, still hear broadcasts and miss the new context.

My plan is to move the "new application means a new test" check into its own newTest() helper and call it from both step() and service(). For the broadcast manager I'll add a FreshApplication subclass whose onCreate nulls mInstance through ReflectionHelpers before calling super. Doing it in onCreate is the earliest point in each test's life, so it also covers receivers registered in @Before methods. Clearing the field inside newTest() would come too late, because setUp may already have registered receivers. The test config still needs to point at FreshApplication, probably in robolectric.properties or the manifest; I need to check which. A test should confirm that a receiver registered in one test does not fire in the next, and that service() returns a new instance after the application changes.